The unit-editing list adapter keeps its list of units in a field and constructor parameter called movieItems, a name that has nothing to do with this app's domain. Anyone reading getView, getCount or getItem has to translate "movie" into "unit" in their head, which makes the row logic (hiding delete, adding the price suffix) harder to follow and review. The list should carry a name that says it holds units. The same confusing name appears in the product, device and region adapters, so they should be cleaned up too. Behaviour must not change.

The adapter holds an ArrayList of lstBirimler and uses it everywhere: getCount returns its size, getItem returns an element, and getView reads getBirimID, getBirimAdi and getTutar from the element at position. It uses these to set the row text, append the amount and " TL" when getTutar is non-empty, and hide btnDeleteItem for the activation-code match or a name containing "Bu Cihaz". All of this works, but the field and constructor parameter are called movieItems, so every line reads as if the list held films.

I'm renaming both the field and the constructor parameter to birimler, which matches the element type and the Turkish naming already used in the class. I keep the this.birimler = birimler assignment so the parameter name does not shadow anything in a confusing way. The name is private and the constructor signature only changes its parameter name, so callers that pass a list positionally are unaffected. I'm not extracting the repeated birimler.get(position) into a local or touching the comparison and visibility logic. That would be a behavioural or stylistic change that deserves its own review, and this step should stay a pure rename.

Every use inside getView has to change in the same pass, including the one inside the concatenated setText, or the class won't compile. The sibling adapters get domain names in the same way: products in adpProductEdit, devices in adpDevices, regions in adpRegionEdit, including uses inside their click listeners. No new test is really needed. A build plus a quick look at each list screen should confirm the rows, price suffixes and hidden delete buttons look exactly as before.